The string-lookup and text-setting helper class used across the app's screens exposes its methods under single-letter names such as h, H, f, v, D and g. At call sites like the notification list adapter and the onboarding step layouts, nobody can tell from reading whether a call fetches a resource string, looks up a keyed translation, sets a view's text or configures a dialog. The methods should have descriptive names that say what each one does, and every caller should use them. App behaviour must stay exactly the same.

Today the notification adapter calls Sydalio.h with either a Resources or a Context plus a string id to get display text. It calls Sydalio.H to put text on a TextView, and Sydalio.f with a key and a fallback string when localization is enabled. For the completed-activity error dialog it calls Sydalio.v and Sydalio.D on an AlertDialog.Builder. Other layouts follow the same pattern, and PatientInfoStepLayout also calls Sydalio.g to read a string array. The code works. The problem is that these names carry no meaning. In bind logic that already branches on view type, localization state and taskType, a reader has to jump into the helper to learn which of these calls reads and which writes.

I am going to rename the methods for what they do: h becomes getStringForView, H becomes setText, f becomes getString, v becomes setDialogMessage, D becomes setPositiveButton, and g becomes getStringArray. Another option is to keep the old names as thin aliases next to the new ones. I'd rather rename outright so the cryptic spellings can't creep back in. The cost is touching every call site in the project, this adapter, EmailVerificationStepLayout, InvitationCodeStepLayout, PatientInfoStepLayout and probably more, in one go. The compiler will flag any site I miss, which makes that manageable.

The signatures must not change. The adapter passes MainApp.appContext directly for R.string.rsb_range_ago but passes getResources() everywhere else. getStringForView therefore needs both a Context overload and a Resources overload, just as h has now. The Toast in the dial-phone path gets its text through the same helper. Both dialog builder methods must still return the builder, since the callers reassign it. setText has to accept the plain strings the callers pass, including null-derived text from String.valueOf in the patient-info layout. Whether any other setText overloads exist in the helper still needs a look before I rename them.

There is one subtle spot. Each holder type decides between the bare "now" text and the "ago" format by comparing timeAgo's result, case-insensitively, with the text_now string. timeAgo builds its result through the same helper. The comparison stays correct only if both sides keep going through the same renamed method. A mechanical rename preserves that, but I will check each of the four holder branches and the timeAgo return paths together. The same goes for the keyed lookups. In the reminder and read-only rows, getString must get the same key and raw-text fallback it gets now. In the telehealth row, the empty-key branch that skips the lookup and shows the raw text must stay as it is.

I am not touching the surrounding logic. That covers the null taskType leaving a previous title in place, push text shown without a key lookup, the three known push titles mapped to localized strings, and the appointment event types overriding the title. Those comments describe current behaviour, and a rename has no reason to alter them.

A test should pin down that the renamed helper returns the same strings for the same inputs. It should cover getStringForView for both the Resources and Context forms, and getString returning the fallback when no translation exists for a key. For the adapter, binding each view type with a triggered time under a minute ago should still show the bare "now" text, and an older time should still show the formatted "ago" text. The completed-activity error dialog should still show its message and an OK button that dismisses it.